The presenters no longer agree on one base-presenter vocabulary. This one still overrides showSonMenus as its response callback, reaches the view through mvpView, and sends requests through executeRequest and apiRepository.loadSonMenuList. The shared base is being settled on a single set of names, so this presenter should follow it and keep behaving exactly as before.

Today the presenter overrides showSonMenus(response). It only acts on a SonMenuListResponse whose data is not null. When code is "0000" it calls showSonMenu(this, true); any other code goes to showSonMenuError(msg). The block over totalPage is empty. loadSonMenu puts parentUid into the params, signs them through the view, and sends them with executeRequest. The other presenters in the same shift (FooterItem, BusinessItem, MerchantList, BindResult) are moving to handleResponse, view, request and repository. So this one has to match, or it probably stops compiling against the base, or its callback never fires.

I'm only renaming: handleResponse, view, request, repository.sonMenuList, and view?.addSignedParams. I'm leaving the logic alone. The odd empty totalPage block stays, and so does the !! that throws when no view is attached. The contract's Presenter interface and the view method names still need a look. A test should check three things: "0000" reaches showSonMenu with true, other codes reach showSonMenuError, and loadSonMenu sends the signed parentUid through sonMenuList.